In the cache search results, returning from the local player after watching a film does not reliably update that row's watched-progress label. When the film is in the first row, the label still reads as not watched. Users should see the progress they made on any row, including the first. Deleting a search result should also keep the list and its data in step.

In SearchCacheResultPresenter, watchPosition holds the row that was tapped to open the player, and notifyWatchPosition redraws that row one second after resume. The same field uses 0 to mean that nothing is pending. So when the tapped row is at adapter position 0, the redraw is skipped and the first row never shows its new progress. I am changing the "nothing pending" value to -1, both in the initial value and in the reset after notifyItemChanged. Any other place that sets or compares watchPosition probably needs checking as well. While in this code I am also moving movieList.removeAt(position) into the same runOnUiThread block as mAdapter.remove(position). That way the backing list and the adapter change together on the UI thread, rather than the list changing first off that thread.

The test should search so that one result appears, tap that first row, and check that the started activity carries the task's "download_key". After playing and stopping the player, it should resume the search activity and idle the main looper for exactly the one-second delay. Then the first row's tv_proportion must no longer read cache_not_watch. Position 0 is exactly the case the old sentinel broke.